TextHolder's members injector is written against the unclear types bk.a_2 and dk.b_2 and not against the standard injection interfaces. It should implement Dagger's members-injector contract and take a javax.inject provider for uriHandler, so that it matches the rest of the injection code and works with it.

Right now TextHolder_MembersInjector implements bk.a_2 and stores its uriHandler provider as a raw dk.b_2. The public constructor and the static create factory both accept and return those types. It is unclear what those names refer to. The sibling injectors for QuoteHolder, TweetHolder, RelatedReadHolder, SponsorBarHolder and the others are being moved in the same way, so this one has to follow. If it is left on the old types, any caller that hands it a standard Provider, or expects a dagger.MembersInjector back from create, no longer fits.

I will keep the types raw here because the file already uses raw types, while WeatherView's injector is generic. Adding generics is a separate cleanup. Only the import and the type names change. The field, the constructor assignment and create's delegation to the constructor stay the same. Callers of create probably still need a look to confirm they pass javax.inject.Provider instances. A compile of the injection graph is the main test.